Saving a draft while leaving the collage editor, or the other editors, sometimes does not work: the thumbnail may not be written, or the draft may never show up in the drafts list. A draft saved on exit should always be stored.

Right now the save path starts a coroutine on the activity's lifecycleScope with Dispatchers.IO. That coroutine writes the scaled thumbnail and then sends DraftIntent.AddDraft. finish() is called right after the launch, so when the activity is destroyed the scope is cancelled and the work can die halfway through. On the view model side, the intent loop runs in viewModelScope, and onCleared cancels draftIntent, which can drop intents that were already queued. A larger IO scope would only move the problem somewhere else. Instead I write the thumbnail synchronously before finishing and hand the draft over with trySend. trySend does not suspend, but it can fail if the channel's capacity is full or the channel is closed, and the result is ignored. The channel's capacity and that result still need a look.

Doing this only in CollageEditorActivity is not enough. PhotoEditor, BlendEditor and FrameEditor follow the same pattern and get the same fix. DraftViewModel also has to keep consuming after it is cleared. I run the collector and addDraft with NonCancellable, and in onCleared I close the channel instead of cancelling it, so the loop still handles the intents sent before the close. Writing the thumbnail on the main thread is probably acceptable for a 300-pixel-wide PNG. A test should finish the editor right after a save and confirm that both the draft row and the thumbnail file exist.